The location picker screen calls its permission and text-input helpers through short names like `jf.b_2`, `g`, `n`, `p`, `F0`, and reads results through fields like `it.b`, `it.c`, `event.a()` and `event.d()`. From the call site, nobody can tell what these do, so the permission flow and the search trigger are hard to review or change safely. I want this code written against the permission and text-binding libraries' real, descriptive API names, with exactly the same behaviour. The screen's list-display method should also match the current view contract and adapter.

Today, when the location screen starts, it checks through `permissionHelper.g(...)` whether fine location is held. If it is, it loads nearby locations straight away. If not, it requests the permission with `n(...)`, applies `RxSchedulers.applySchedulers()` through `p`, and subscribes with `F0`. In the result, `b` means granted and `c` means the rationale should be shown. When the result is not granted and `c` is false, it calls `STPermissionHelper.showLocationRequestRationale`. The search binding works the same way: it observes editor action events with `ab.e_2.a(searchInput)`, switches thread with `p0`, subscribes with `F0`, and searches only when `event.a()` equals `IME_ACTION_SEARCH`, passing `event.d()` as the view. Nothing here is wrong at runtime, but none of these names say anything.

I am rewriting each call with the descriptive name it corresponds to. The permission helper is built from the RxPermissions library, and I use `isGranted`, `requestEach`, `compose`, `subscribe`, `granted` and `shouldShowRationale`. The search events come from RxTextView's `editorActionEvents`, and I use `observeOn`, `actionId()` and `view()`. I am deliberately not changing control flow. The rationale still appears only when permission is denied and `shouldShowRationale` is false, and non-search IME actions are still ignored. The scheduler `yl0.a_2.a()` is unclear to me, so I leave it as it is rather than guess.

The presenter is being cleaned up in the same pass. It renames `getSuperClass` to `getViewClass`, uses `ObservableTransformer`, and uses named fields on `LocationModel`. To match, `showLocations` here takes `List<Any?>` and calls `adapter.submitItems`. I still need to confirm that `LocationView` declares that exact signature and that `LocationListAdapter` has `submitItems` accepting nullable elements. If the adapter tolerates nulls only loosely, that needs a look too.

A test should pin down the unchanged behaviour:
- With the permission already granted, nearby locations load without any request.
- With a grant from the request, they load.
- With a denial where `shouldShowRationale` is false, the rationale appears.
- With a denial where `shouldShowRationale` is true, nothing happens.
- Only `IME_ACTION_SEARCH` hides the keyboard and triggers a search.
- `showLocations` passes its list through to the adapter unchanged.